The money transfer screen calls Snackbar through the unclear single-letter methods `a` and `c`. Those calls don't work against the standard Snackbar API, so the "Please fill amount!" prompt and the server's transfer messages aren't reliably built or shown. Users need to see them.

In Real_Money_Transfer, every user-facing notice goes through Snackbar.a(view, text).c(). That covers the empty-amount check in the click handler and both message branches after the transfer response, the error "0" success path and the fallback. The names `a` and `c` are unclear and are not the public Snackbar methods. The sensible replacement is the documented make(view, text, duration) followed by show(). I'll pass Snackbar.LENGTH_LONG because the old calls gave no duration, and server messages can be long enough to need the time. The same pattern shows up in Complaint, Add_Beneficiary, Gas_Electricity, Profile and MasterService, so I'll convert all of them the same way rather than leave one odd call.

One edge case is the success branch. There the snackbar is anchored to modeSpinner right before startActivity to Dashboard and getActivity().finish(), so the message may barely appear. I'm not changing that flow, only the calls. A test should check that an empty amount shows the "Please fill amount!" snackbar and returns early, without opening the confirmation dialog, and that an error response shows moneyTransferResponse.message.